Several shared-state classes declare their fields as plain Object, so every caller has to cast them back to Context, EventReceiver, KeyValueStore, AppClient and similar types. These casts are noisy and unchecked at compile time. The fields should carry their real types so callers can use them directly.

Right now Initializer keeps its context and receiver as Object. start() casts context to Context before it sends the "axcore.broadcast.INITIALIZER" broadcast. GvrActivity casts both fields before registerReceiver, and HideAnimationListener casts both again to unregister. A wrong assignment would only show up as a ClassCastException at runtime. I will declare the fields as Context and EventReceiver. For unregisterReceiver to accept the receiver, EventReceiver probably has to be a BroadcastReceiver, which the old cast implies. Keeping Object and adding typed getters would still leave the loose field public, so I am changing the field types themselves.

The same pattern appears elsewhere, so I am fixing it there too. AppState gets KeyValueStore, AppClient and AppConfig. AppClient.queue becomes RequestDispatcher, MenuState.Services.notificationManager becomes NotificationManager, and Controller's handler and lists get their types. Call sites then drop their casts and any imports that were only used for them. Behaviour should not change, so the main check is that everything compiles. A smoke test should confirm that the initializer broadcast is still received and that the receiver is unregistered when the hide animation ends.